The OCSP response ASN.1 classes do not agree on the type of the shared `_ocspValues.flowFlag` guard: some read it as an int, others as a yes/no value. The project should build again with every reader using one consistent type, and encoding and decoding should behave exactly as before.

Today `BasicOCSPResponse.decode` and `encode` copy `_ocspValues.flowFlag` straight into a local int `flag`, and `SingleResponse` compares it with `!= 0`. I am settling on `flowFlag` as a boolean, since it only ever acts as an on/off guard. `SingleResponse` can then read it directly. Here, though, the local `flag` is an int, and the rest of each method probably tests it against numbers. So the smallest fix is to map the boolean to 1 or 0 when I assign it, and leave everything after that untouched.

I could make `flag` a boolean too, but then every later comparison in both long methods would need rewriting, which is more risk for no gain. A false guard gives 0, the same value an unset int field had before, so the normal path stays the same. Other readers of `flowFlag` still need a look. A test should round-trip a `BasicOCSPResponse` with certs and check that the encoded bytes and decoded fields are unchanged.